The settings switch screen binds its included sub-layout through a binding class that no longer matches the layout being included, which is now the fare item layout. Several screens share that include, and they should all expose it through the fare item's binding. That keeps the included views reachable with the right type, and the code keeps compiling once the old binding type stops fitting.

Right now SettingsSwitchBinding declares the includedLayout field and constructor parameter as IncludedLayoutBinding. In bind() it calls IncludedLayoutBinding.bind on the included root before it looks up the remaining views such as _ss_label. The included content is now the fare item layout, so the binding for that include has to be ItemFareBinding. The same mismatch probably runs through every screen that includes it. FragmentContainerBinding, RatingBarsBinding, ToolbarRecyclerScreenBinding, SwipeGridBinding and the numbered FragmentContainerBinding variants change the same way, so the generated bindings stay consistent. I'm swapping the type rather than adding a second field so callers keep using includedLayout by the same name.

The order inside bind() stays as it is. The included binding still runs before the later lookups, so a view missing from the fare item still surfaces first, and it now reports an id from ItemFareBinding. Any caller that reaches into includedLayout's children needs a look, because the field names now come from the fare item layout. A test should inflate the settings switch layout and confirm that includedLayout is an ItemFareBinding with its child views resolved.